The watermark resource utilities lean on small in-house helpers to close streams and to start activities. The same jobs are already covered by the Huawei secure library we ship and by this class itself. The class should stop depending on those helper packages so they can be retired, with no change in behaviour.

Today `getLocalVersion` closes its `inputStream` in a `finally` block through `StreamUtils.closeStream`. The theme-manager launch builds a `SafeIntent`, adds flag 268435456 so it works from a non-Activity context, and sets the package to com.huawei.android.thememanager. It then starts the activity through `SafeIntentStarter.startActivitySafely` and catches `IllegalArgumentException`. For the launch I plan to call `IntentUtils.safeStartActivity` from the same secure-library package that already provides `SafeIntent`, which keeps intent handling in one library. `WmPreviewView` is moving to that call in the same change.

For closing I want a plain `closeStream` call on this class. `java.io.Closeable` is already imported here, but I still need to confirm that the helper exists and ignores a null stream, because `inputStream` may be null when the file is not found. I also need to check that `safeStartActivity` absorbs a missing theme manager the way the old starter probably did, and leave the `IllegalArgumentException` catch in place. A test should pin down that `getLocalVersion` returns "" for a missing file without throwing. It should also check that the launch does not crash when the theme manager is absent.